The app never pulls Umeng's online configuration, so server-side parameters stay at their defaults or stale values until something else happens to fetch them. The latest remote config should be requested when the application starts, so every screen sees current values from the first launch.

In the application's startup, next to the comment about helpers getting the Application context before any activity exists, I call CookieUtil.init, DatabaseHelper.init, BaidumapHelper.initialize and PushManager.getInstance().initialize. MobclickAgent is already imported, so Umeng analytics is in use, but I make no call that refreshes Umeng's online parameters. The fix is to have the UmengOnlineConfig singleton (in the constants package) call updateConfig with the application context and OnlineConfigAgent.getInstance(), right after the cookie setup and before the database and map helpers.

I pass the agent in rather than fetching it inside the wrapper. That probably keeps the wrapper testable with a fake agent. I still need to check that UmengOnlineConfig exposes updateConfig with that signature, and that the update is asynchronous so startup isn't blocked. A test should confirm that the agent's update is triggered once with the application context at launch, and that the previous defaults are returned when the network is unavailable.